The back-stack listener that keeps a ContentFragment's content fragment, or a MainContainerActivity's visible screen, in step with the back stack does not implement the support library's back-stack listener interface. Its change method is onChanged, and it works with a local fragment type instead of android.support.v4.app.Fragment. So it cannot be registered directly with a support FragmentManager. It should be a standard support-library back-stack listener, so that back-stack changes reach it and the displayed fragment stays in sync after back navigation.

Today FragmentCallback implements BackStackListener, and onChanged is the only method with a body. The caseId picks the branch. With any nonzero value, the target is a MainContainerActivity: I look up "content_fragment" in its fragmentManager and act only when the result is an ItemState that is not already topScreen. With 0, the target is a ContentFragment: I look up "contained_fragment" in its child fragment manager and update contentFragment when the result is a BaseFragment that does not equal the current one. Both lookups are typed as FragmentHost, and the ContentFragment branch casts the target to FragmentHost to get at getChildFragmentManager. None of this matches the support library's types.

I want the class to implement FragmentManager.OnBackStackChangedListener, rename onChanged to onBackStackChanged, and type the lookups and the cast as android.support.v4.app.Fragment. The branch logic and its guards stay exactly as they are. The other listener methods (onClear, onExit, onEnter, onReset) are not part of the new interface, so they lose @Override. I keep them as empty public methods rather than delete them, in case something still calls them; that still needs a check. The class comment should also name onBackStackChanged.

Anything that called onChanged, or registered this object as a BackStackListener, has to change, probably to addOnBackStackChangedListener on the relevant fragment manager. I also need to confirm that activity.fragmentManager is the support FragmentManager.

A test should cover these cases:
- With caseId 0, a BaseFragment tagged "contained_fragment" replaces contentFragment.
- An equal fragment, a null result, or a non-BaseFragment leaves contentFragment unchanged.
- With a nonzero caseId, a tagged ItemState that is already topScreen causes no action.